On the customer-service details screen, if the network is down or the list request fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should end the refresh/load state and keep paging consistent.

Right now getData() shows a "net disconnect" toast and returns early when there's no connection, but it never tells mSrlData to finish refreshing or loading more. The onError callback dismisses the shared dialog and logs, but it also leaves the refresh layout hanging. The load-more path probably increments mCurrentPage before calling getData(), so a failed load leaves the counter one page ahead. On both failure paths I'll roll mCurrentPage back, only when it's above 1 so it never drops below the first page, and then call finishRefresh and finishLoadMore.

In onError I'll scope this to paramInt == 91, which looks like the paged list request. The comment says two requests share the dialog, and the other one shouldn't touch paging state. Tests should check that the spinner stops and the page number is restored after an offline or failed load-more, and that refreshing on page 1 leaves it at 1.